In the profile tab's error summary, the local counters for expired documents and documents with import problems are named countNotExpired and countNotImport. Those names say the opposite of what the counters hold: they count items whose typeError is EXPIRED or IMPORT. Anyone reading the visibility and singular/plural text logic has to check the predicate to see what the count means, and it is easy to misread the conditions. Please give these counters names that match what they count. The screen's behaviour must not change: the same blocks appear and the same texts are chosen.

The profile tab takes the DocumentItem.Item entries out of the items list. It computes three counts by typeError: NOT_FOUND, EXPIRED and IMPORT. The NOT_FOUND count is already called countNotFound, which reads correctly. The other two are called countNotExpired and countNotImport, even though their predicates match EXPIRED and IMPORT exactly. So a line like "show llExpired if countNotExpired > 0" reads as if the block shows for documents that have not expired. That is the reverse of what happens. The "Not" prefix looks copied from countNotFound, where it belongs to the error's own name.

I'll rename them to countExpired and countImport. I'll leave countNotFound alone because its name is already accurate. I considered dropping the locals and counting inline at each use. But each count is used in more than one place: once for visibility, and again in the per-item branch that picks between single and plural strings. Named locals keep that readable and avoid counting more than once. A broader refactor, such as grouping counts by TypeError into a map, would touch more lines than the naming problem calls for.

Every use has to be renamed so nothing refers to the old names. That covers the declarations, the llExpired and llImport visibility checks, the EXPIRED branch that compares countExpired == 1, and the IMPORT branch that compares countImport > 1. The two branches use different comparisons. EXPIRED picks the single text only when the count is exactly 1. IMPORT picks the "many" text when the count is greater than 1. I keep both conditions exactly as they are, because this is a rename and not a logic change. The counters are local to this block, so probably nothing else in the project refers to them, though a quick search is cheap.

No behaviour changes, so there is nothing new to test. Any existing checks on the profile error block should still pass: llExpired and llImport show only when their counts are positive, and the text is single for one item and plural for more. If I add coverage, it should confirm those visibility and text choices for zero, one and two items of each error type.